The page-index constants in the "my keys" pager adapter are named as if they belonged to some other screen (a "settled apply / settled space" set), yet page 0 is the available-keys tab and page 1 is the remote-door-opening-keys tab. Anyone reading or extending the adapter is misled about which page is which. The constant names should describe the tabs they actually index, with no change in behaviour.

Right now the adapter defines FRAGMENT_SETTLED_APPLY as 0 and FRAGMENT_SETTLED_SPACE as 1. It uses them as keys in two SparseArrays: one for the fragments, with AvailablekeyFragment at the first key and RemotekeyFragment at the second, and one for the titles "可用钥匙" and "远程开门钥匙". The names have nothing to do with keys, so they are probably left over from another adapter. The comment says the SparseArray keys must equal the page positions, so a wrong name here makes it easy to swap indices by mistake when someone adds or reorders a tab.

I'm renaming them to FRAGMENT_AVAILABLE_KEY and FRAGMENT_REMOTE_KEY and keeping the values 0 and 1, so page order, titles and fragment lookup stay the same. I'm not replacing them with an enum or inline literals: the named ints already fit the SparseArray keying, and a plain rename keeps the change small. Both constants are private, so no other code depends on them and the rename only touches this file. Any test needs to check just two things: position 0 still returns the available-key fragment and title, and position 1 still returns the remote one.